The app-picker screen's listener no longer matches the activity it drives. The activity's fields for the current search text, the flag that stops layout from overriding a section the user picked in the index bar, and the stored blur/scroll value now go by different names. The scroll-listener interface has also moved into the same UI widget package as the refreshable interface. The listener should compile against the current activity and package layout with its behaviour unchanged: search, index highlighting and blur restoration on the picker screen must work exactly as before.

Today PickAppListener reads and writes three activity fields: selectedKey, indexTopPadded and scrollOffset. It also imports ScrollListener from the bare widget package. onStart clears the index flag so onLayout can drive the highlight again. onSelect and onProgress set the flag before calling PickAppActivity.scrollToSection. The layout path highlights only when the index is visible and the flag is clear. onBlurChanged stores blurAlpha, and when the search closes, that value goes back into VBlurUtils.setMaterialAlpha if supportBlur holds. The search-text path works like this: empty text with a non-empty key clears the key, sets an empty result on filterAdapter and returns; non-empty text stores the key and calls viewModel.search.

The activity now exposes these fields as keyword, searching and scrollProgress, and ScrollListener lives in app.widget.ui. So the listener no longer lines up with them. This is a pure rename on my side. I could add old-name aliases on the activity instead. I would rather not: that leaves two names for one piece of state, and ListObserver already copies the activity's keyword into the adapter's query field, so the new names are spreading anyway. I'll update every access in place and change the import.

Each rename has to keep the exact read and write points. The flag is set to true in both onSelect and onProgress, set to false in onStart, and tested negated in the layout condition. The early return after clearing still has to happen only when the text is empty and the stored keyword is not. The keyword is still assigned before viewModel.search runs. The comment above the layout check still mentions indexTopPadded, so it probably wants rewording to match. Other callers of the old field names across the project still need a look, so nothing is left pointing at fields that no longer exist.

Since nothing should behave differently, tests should pin the existing behaviour. Clearing the box after a search resets the keyword and empties the filter results without going further. Picking a section through select or progress stops scroll-driven highlighting until onStart runs. Closing search with blur supported reapplies the last value given to onBlurChanged.